When a moderator edits a section and rotates the device, the screen comes back with the audit and forbid switches reset to the values the screen was opened with. Any toggles made before the rotation are lost without warning. The section name already survives, but the switch states should survive as well, so a rotation does not quietly undo the moderator's choices.

ModifySection reads aSwitch and fSwitch from the intent extras "a_switch" and "f_switch" at creation. Its onSaveInstanceState stores only the name and label text, under "title" and "content". Tapping a switch probably changes the field and its background. On recreation the intent is the same, so the fields return to the starting values and the toggle is undone. The fix is to also save aSwitch and fSwitch in onSaveInstanceState. At creation, when savedInstanceState is non-null, those saved values should take priority over the intent. The intent has to stay the default for a first launch. The other intent values such as fid, label and image never change, so they can still come from the intent.

The test in CreateSectionTest builds ModifySection with both switches at "0". It sets the name to "摄影天地" and clicks a_switch, then calls recreate on the controller. It checks that the name text survives and that a_switch shows the topic_tag_on background. The background check should confirm that the restored state reaches the view, which probably happens wherever the switch drawables get applied during creation.